Every behavior class builds a BehaviorExecutor, but the call sites name the same arguments differently: tokenType, api, endpoint, host, path, apiVersion, version, body, bodyOptions, query, payload, responseType, factoryType, responseListener, iResponse. The news list request should use one consistent set of parameter names, like the other behaviors, so the request code reads the same everywhere and keeps compiling.

The news RetrieveList builds a GET request to "rc/contents/oneline" at version "1.0.0". It uses the LINE_NEWS_BASIC token and the LINE_NEWS host, passes header and body options, and parses the reply into ResNewsMain. On success it forwards success.result through BehaviorResult.postSuccess(value = ...). Its argument names are tokenType, endpoint, apiVersion, bodyOptions, factoryType and iResponse. Other behaviors call the same executor with other names, which probably does not even compile against one constructor. The plan is to standardize on networkTokenType, routePath, routeVersion, parameterMap, responseClass and response across all callers. Renaming the local bodyOptions variable is not needed. Only the argument label changes.

The named success argument also becomes contract, so the BehaviorResult.postSuccess parameter name needs a look to confirm it matches. Most other callers pass it positionally. The lambda parameter of invoke is also called response, and it now matches the executor argument name. Inside onSuccess, response(...) still resolves to the outer lambda, because the override has no member with that name, but I should check this compiles. The route, method, token, host and headers stay as they are. A test should pin down that the request still goes to the same path and version with the same options, and that an empty list comes back as a success.